Every caller of ViewStateHolder.obtainViewModel has to cast the result back to the class it just passed in, for example casting to DocumentViewModel, ListViewModel or ResettableViewModel. The casts are noise and can hide a wrong type. Callers should get the requested type directly and checked by the compiler.

Today obtainViewModel probably returns a raw or Object-like type. So DocumentEditActivity casts each call, as in documentViewModel, exportViewModel and the reset path that wraps ResettableViewModel in parentheses. The same pattern repeats across the dialogs and fragments. The cleaner fix is to make obtainViewModel generic over the Class argument so it returns that type. I prefer that to helper methods for each type, because one signature change covers every view model class. The explicit type arguments on the declarations then start to mean something. If a caller assigns the result to a mismatched field, the compiler rejects it instead of failing at runtime.

Once the signature is generic, I remove the redundant casts in this activity and in every other caller: ProductListSimpleDialog, ProductListInfoSimpleDialog, BaseDocumentItemDialog, NewProductFragment, ProductDetailsFragment, ProductListFragment and the NewProduct chooser dialogs. The same pass can drop raw ArrayList casts on collection fields such as items where the element type already fits. Those fields probably need their declared types checked. Behaviour should not change, since the same instance comes back. A compile check is the main test. A small test that obtainViewModel(DocumentViewModel.class) gives the same instance twice for one owner would confirm the scoping still holds.